When a page inside the web fragment asks to open a new page, the new screen gets the user's login parameters even if the page belongs to another site. File pages there can also read other local files. Pages from other sites should open without login details, and file pages should not read other files, matching the web activity.

Right now the fragment sets setAllowFileAccessFromFileURLs(true). Its bridge method for opening a new page starts WebViewActivity with only INTENT_WEB_URL and an empty INTENT_WEB_TITLE. WebViewActivity probably adds login parameters by default unless INTENT_WEB_IS_NO_ADD_PARS says otherwise, so any address a page passes in gets the login details. I am changing WebViewActivity in the same way, and the fragment should match it.

The caller knows where a link came from, so I set INTENT_WEB_IS_NO_ADD_PARS there. It is true only when the url is non-null, starts with SP_HTTP, and is not an own page. A null url or a non-http url keeps the old behaviour. The fragment calls isOwnPage, and I still need to check that it exists there. The activity's version also trusts the current site when it was opened with parameters, and the fragment may have no such state, so its version may only compare against the host of AppConfig.BASE_URL_API. I also turn file access from file URLs off. A fragment test like the activity bridge test should check that the flag is set for a foreign http page, left false for our own host, and that the file-access setting is false.